In the launch test for the main activity, the application object is declared with a fully qualified android.app.Application type. The other Android types in the same file are brought in through imports. This makes the line noisy and inconsistent with the rest of the file. The test should read uniformly, with its behaviour unchanged.

The test launchLoadsTheStartPageThatConfigXmlNames gets the application from RuntimeEnvironment.getApplication(). It then asks the package manager for the launch intent, resolves the launcher activity class and builds it with Robolectric. Only the application local is spelled out as android.app.Application. Activity, Intent, Resources and XmlResourceParser are all imported. I see no name clash that would force the qualified form, since no other Application type is imported. So the inconsistency is only cosmetic.

I am adding an import for android.app.Application next to the existing android.app.Activity import, which keeps the alphabetical grouping. Then I declare the local as plain Application. Nothing else in the file needs to change, and the test's behaviour stays the same. The test should still compile and still check that launching loads the start page named in config.xml. Running it once afterwards is the only check needed.